The copy-link extraction screen takes its limits from a separate limit manager: the maximum file size, the maximum duration and how many link records are kept. Other screens take similar limits from their own helpers. So one limit can have different values depending on which screen asks, and changing it centrally does not reach this screen. This screen should take all three limits from the app's central `ConfigManager`, like the related screens. The tip text, the size and duration checks on the downloaded file, and the cache trimming should then follow the central configuration.

Right now this fragment calls `LimitManager.getInstance()` in six places. When the tip text is built, it divides `getMaxFileSize()` by 1024*1024 and `getMaxDuration()` by 60*1000 to show megabytes and minutes. After `extract.mp4` is downloaded, it logs the file size against the limit. It rejects the file with "文件过大，无法进行提取，请更换链接" when `fileSize > getMaxFileSize()`, or with the second toast when `duration > getMaxDuration()`. In `saveLinkCache` it reads `getMaxRecords()` to decide how many entries stay in the cached JSON array. The problem is the source, not the logic: these values come from their own manager instead of the app's shared configuration.

The fix is to read all three values from `ConfigManager` and leave every comparison and conversion as it is. The checks stay strictly greater-than, and the size check still runs before the duration check, so at most one toast appears. I could also fold the repeated `getInstance()` calls into locals, but I'll keep the change to the source so the behaviour is easy to compare. `ConfigManager` probably already has `getMaxFileSize` and `getMaxDuration`, since other callers are moving to them. It needs a `getMaxRecords`, which I'll give a default of 10. I still need to confirm that `ConfigManager` returns bytes and milliseconds, because the unit conversions here assume those units. I also need to check that the old default for max records matches, or the cache length changes silently when no config is present.

The same move is happening in the other extract fragment, the media picker and the dubbing screen. Those callers need the cache-count and voice-flag getters in `ConfigManager` as well. Once nothing imports `LimitManager`, I should check whether anything else still uses it. A test should set the configured values and then check three things: the tip shows the right MB and minute numbers, a file exactly at the size limit passes while one byte over fails, and the cache is trimmed to the configured record count.